Follow and unfollow updates in the online video lists should reach adapters through a callback method whose name says the follow state changed. The argument should be documented as a state: 1 when the uploader is now followed, otherwise 0. Today the interface does not make this meaning plain.

OnlineVideoHelper goes through adapters when a user follows or unfollows an author. In the branch that handles a group of adapters, it finds each OnlineAdapterCallback with findCallback, calls onFollowChanged(authorId, interested), and calls notifyDataSetChanged on the outer adapter. In the branch for a single adapter, it makes the same call and then refreshes that adapter. The interface is being changed to declare onFollowStateChanged(uploaderId, followState) and to document followState as 1 when the uploader is now followed, else 0. So both call sites in the helper have to switch to the new name, or the helper will not compile against the interface.

I pass interested straight through. It is an int, and it probably already holds the 1/0 value, but I should confirm that it is never some other code. Every class that implements OnlineAdapterCallback, along with any other caller of the old method, also needs the rename, and I still need to find them. A test should pin down that a follow event reaches onFollowStateChanged with the author id and the state on both paths, and that the adapters are refreshed afterwards.